The item model's equals method compares its reference fields through a helper whose name tells a reader nothing: `x1.a_2.e`. Anyone checking why two ticket lines do or don't match has to track down that helper to learn how it treats nulls. The same calls appear in the order and void models, the adapter and the action handler. I want the comparison to read plainly as ordinary null-safe equality. The matching rules must not change, because the board relies on them to decide when an item has changed.

KdsItem.equals first casts the other object. It compares id and actionPending with plain inequality and qty with Double.compare. Every reference field goes through `x1.a_2.e`: name, status, remark, categoryId, category, options, the four timestamps, the combo fields, comboDetails and productId. From how it is used, that helper is probably two-argument, null-tolerant equality. Its name says nothing, though, and nothing near the call confirms how it treats null.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which means adding that import at the top of the file. It returns true when both sides are null, false when only one is, and otherwise defers to equals. This is the standard Kotlin library routine for that check. I could swap in java.util.Objects.equals, which has the same semantics. However, the sibling files already pull in kotlin.jvm types such as Function1, and they get the same Intrinsics treatment in the same pass. One consistent idiom across KdsOrder, KdsVoid, OrderAdapter and KdsActionFunction is easier to follow.

I keep the shape of the condition as it is. The primitive fields stay as they are, and qty stays on Double.compare so that, as the existing comment says, NaN equals NaN and 0.0 differs from -0.0, which matches Double.hashCode. The order of the checks also stays, so the cheap id comparison still short-circuits first.

The fields most likely to expose a semantic drift are the optional ones. The timestamps cookingAt, readyAt and servedAt can be null: the adapter's fallback logic checks cookingAt, readyAt and servedAt for null. categoryId and productId probably can be null too. A test should pin these cases down:
- Two items built with identical fields, including nulls in those positions, are equal.
- A null against a non-null value makes them unequal.
- Changing only status makes them unequal.
- qty of NaN on both sides is still equal.

KdsOrder compares items as a whole list, so an order-level test is useful as well. Two orders that differ only in one item's status should still compare unequal.